Some local variable names in StorageUtils say nothing about what they hold: `s` holds the text read from the vold fstab, and `result2` holds whether a test directory was created. Readers have to trace each one back to learn its meaning. These should be renamed to say what they hold, with no change in behaviour.

In `findExternalStorageDirs`, the contents of `/etc/vold.fstab` go into `s`, which is null-checked and then split on single spaces. Further down, the result of `testDir.mkdirs()` goes into `result2`. That name is confusing beside the `result` list the method fills with usable directories. I'm renaming `s` to `fstab` and `result2` to `created`. Both are local, so nothing outside the method depends on them. This is the same naming cleanup going on in other files, such as `fileNameSuffix` and `internalSize`.

The logic stays exactly as it is. The null return when the file can't be read, the split on " ", the mkdirs probe that deletes the test directory and adds `f` on success, and the order of checks are all unchanged. I'm not touching anything else, because changing how the file is parsed would turn a rename into a behaviour change. No new test is needed. Existing behaviour only needs to keep compiling and passing. The main thing to check is that no other local named `fstab` or `created` conflicts within scope.